The contact use case cannot be injected into the presenters that depend on the contact use case abstraction. Those presenters call it with a customer code, token and language, then a name or contact id, to list contacts, list staff under an approver, or load one contact. Every path should return contacts whose picture paths carry the company-specific prefix, the same way the existing contact-detail lookup already does.

ContactUseCaseImpl implements no interface right now. It only offers getContactDetail(contactId, userCode, token, lang), which reaches into contactProvider.api directly and prefixes picture paths using the stored app config. The presenters expect a ContactUseCase whose calls take the customer code first. In the same pass, ContactProviderImpl is getting matching methods that drop the customer code and call HrApi with token, lang and the name or id. So I make ContactUseCaseImpl implement ContactUseCase with getContacts, getStaffByApprover and getContactDetail, each delegating to the provider and mapping the response through one private helper. I keep the old getContactDetail overload so its current callers keep working, though those callers still need a look.

The helper has to handle a few edge cases. If storedAppConfig is null, it returns the response untouched. If listEmpContact is null, nothing happens. The customer code used in the replacement comes from customerCodeProvider, not from the argument, with an empty string as the fallback. One quirk: if appConfig.picturePath is null, concatenation produces the text "null" in front of the user path. A test should check the {CompanyCode} substitution on each contact, the no-config passthrough, and that the customer code argument never reaches the API.